The beat-interval local in the metronome start path of MetronomeFragment is spelled "miliseconds" instead of "milliseconds". It is a small thing, but it makes the code harder to search and read. The name should be spelled correctly, and the metronome should behave exactly as before.

When the metronome starts, the code reads the BPM from mBpm.getProgress(). It computes the beat interval as 60000 / bpm and stores it in a local named milisecondsPerIteration. That local is then passed as the period to the repeating schedule call, whose initial delay is 0. The comment above it already says "milliseconds", so the variable name disagrees with its own documentation. A search for "millisecond" also misses it.

The fix is a pure rename of the local in both places it is used: the declaration and the period argument. The arithmetic, the zero delay and the runnable posted to the UI thread stay the same. Since it is a local, nothing outside this method depends on the name, and the compiler will catch any missed use. No other files change, and I still need to check whether they carry the same misspelling. No behavioural test is needed beyond confirming that the build compiles and the beat timing is unchanged.